The file list screen's presenter and view interfaces use callback names that say nothing true about what the methods do. Reloading the list is called "file copied", running an action on the selection is called "item inserted", checking the announcement is called "file tapped", and opening the move/copy directory picker is called "set entry header". Anyone reading the activity, the personal disk fragment or the presenter has to trace every call to learn what it does, and that invites mistakes. Rename these methods and their parameters so each name says what the method does. Behaviour must not change.

Right now the file list activity talks to its presenter through names that look like event callbacks but are really commands. onFileCopied(ququiId, nodeId, viewMode, sortMode) is called after a sort change, a pull-to-refresh, a view-mode switch and the forced fall-back to time-descending sort, and each time it reloads the list. onFileUploaded with a page index loads the next folder page. onItemRemoved(newMode) applies an item type. onFileTapped(ququiId) is the announcement check for non-admins. onFileSelected loads team info, and onFileRemoved loads private-space info. The view side is just as bad. The presenter's onModeChanged builds a list of selected node IDs and hands it to view.setEntryHeader, and on the activity that opens the cloud directory picker. setRefreshing only shows or hides the announcement icon for non-admins. showFile opens the share popup.

The problem is naming, not logic. Names like onItemSwapped, onItemSelected and onItemActionChanged suggest adapter notifications, but they toggle a row's checked state, expand a group, and set a drag range. In onItemActionChanged the parameter named count is really an inclusive end index, which the presenter's own comment has to explain. None of this is wrong at runtime, but it makes every call site hard to read.

My plan is to rename each method after what it does. That gives reloadList, loadFolderPage, applyItemType, checkAnnouncement, loadTeamInfo, loadPrivateSpaceInfo, runActionOnSelected, pickTargetForSelected, toggleItemChecked, toggleGroupExpanded, setRangeChecked (start, end, checked), renameSelected, createFolderOrDoc, refreshNodeStatus, markSelectedMoved, insertFromOperations, updateFromOperations, saveOnOffSetting and reloadWithSessionMode. On the view side it gives showAnnouncementIcon, showSharePopup, openTargetPicker, showFolderInfo and openCreatedNode. I considered keeping the old names as deprecated wrappers that call the new ones, or just adding comments at the call sites. Both leave the misleading names in the interfaces, and comments drift out of date. A rename is checked by the compiler at every implementer and caller, so it is the cleaner choice. onSelectAllChanged already says what it does, so it stays.

This reaches past the activity. The presenter-facing interfaces and the view interface need the new signatures. WeakFileListView has to forward the renamed view methods to whatever viewRef holds, and pass the presenter methods through unchanged. FileListPresenter has to implement them. PersonalDiskFragment calls several of the same methods (runActionOnSelected, pickTargetForSelected, reloadList, loadFolderPage, refreshNodeStatus) and has its own, such as the album-mode ones, which become saveListMode and loadAlbumPage. Other implementers of these interfaces probably exist and still need a look. The compiler will find them.

The edge cases are about keeping behaviour exactly the same. Every renamed call must keep its arguments in the same order. The activity passes true for action 5 and false for action 4 to pickTargetForSelected. The drag-select handler converts both ends to data positions before calling setRangeChecked. The onSortSelected, pull-refresh and load-more paths must keep passing sortMode and pageIndex as they do now. Event 600 should keep triggering loadTeamInfo. Events 200 and 202 should keep passing true and false to insertFromOperations. Comments that name the old methods should be updated so they don't point at methods that no longer exist.

Tests should pin down that nothing changed. One check is that the weak view wrapper forwards showAnnouncementIcon, showSharePopup, openTargetPicker and showFolderInfo to the live view, and does nothing once the reference is cleared. Another is that pickTargetForSelected with a selection calls openTargetPicker with the same flag and a joined ID string with its last character removed, and returns early with no selection. A third is that setRangeChecked treats end as inclusive.